The log Console in the window is a Swing text area, but our log4j appender writes into it directly from whatever thread does the logging. The export and test-connection jobs log from their worker threads, so the Console is touched off the event dispatch thread, against Swing's threading rule. That can leave the text garbled or lead to painting glitches and hard-to-reproduce failures. Every change to the Console should happen on the event dispatch thread, whichever thread logs, and the tests should confirm that logged lines still show up in the Console.

Today ApplicationAppender.append reads and edits _TextArea straight from the calling thread. It checks whether the text has reached 5000 characters and, if so, clears the document inside a synchronized block, then adds the message. That synchronized block only guards against other loggers. It does nothing for the EDT, which may be painting or editing the same document at the same moment. I will format the event into a String on the calling thread, because the LoggingEvent and the layout belong to the logger's context. Then I will hand the clear-and-append work to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait so a worker that logs never blocks on the UI, and so code already on the EDT does not get the Error that invokeAndWait throws when called from that thread.

The catch is that the Console text now arrives asynchronously, so every test that logs and then calls getText right away will race. In TestSupport I will add a text(JTextArea) helper. It runs an empty invokeAndWait first, which drains the queue because earlier invokeLater tasks run before it, and only then reads the text. The WindowJobsTest assertions on the appender output, the test connection messages and the "Nobody" line should switch to it. So should the HelpersTest dumps that read a console area, since they face the same race. The helper throws checked exceptions, so some test methods will need throws Exception.

The new appender test should check more than the text. It should prove that the append itself happened on the EDT. I will subclass JTextArea so append records SwingUtilities.isEventDispatchThread(), and assert that flag for each logger name, after the helper has flushed the queue. The 5000-character clear should stay the same, only moved into the runnable.